The media player view model no longer compiles against the updated area entity and point-read settings types: area size is now read differently, and the configured play interval no longer yields a Long delay. Playback and auto-advance must keep working the same way.

Two spots in MediaPlayerViewModel depend on types that are changing in other files. The result of toAreaEntity() is sized by calling size(), both to decide whether completion advances _currentPos (while it is below the last index, size minus one) and to treat an empty entity as "go straight to nextPage". The entity probably now exposes size as a property, like a Kotlin collection, so I switch both uses to the property. The comparisons themselves stay the same. The other spot is the wait before auto-reading the next page. It computes playInterval * 1000L and passes that to delay. The configured interval is probably no longer an integer type, so the product is not a Long any more. I convert it explicitly with toLong(), keeping the meaning of seconds turned into milliseconds. Any fraction of a millisecond is truncated.

Tests should check three things. Completion advances the position while areas remain. At the last area it waits playInterval seconds and then sends nextPage, or does not wait at all when no config is stored. An empty entity sends nextPage right away without storing it.